When a layout is emitted under the wrong kind of applier, the composable code fails through an unclear helper, r5.j_2.s(). That makes the failure path hard to read and trace. The failure should go through Compose runtime's own invalid-applier call instead, everywhere this check occurs.

Right now, before emitting the row and then the column, DebugSettingsContent checks whether impl.a is an M.f_2. If it is not, it calls r5.j_2.s() and then does `throw null`. What r5.j_2.s() does is unclear from its name. The comment above the check names it too, so the comment is just as opaque. The same pattern repeats across many screens, including ListItemContent, FormScreenContent, TesterScreen and ScreenContentLambda. I want to point every call site at androidx.compose.runtime.ComposablesKt.invalidApplier(), which states the intent directly.

I'm keeping the `throw null` after the call and the reuse of the cached validApplier flag, so control flow stays the same: if the call returns normally, the NullPointerException still ends the path. I'm only updating the comment's wording, not its meaning. Any other files with this check need the same treatment. A test could pin that a non-M.f_2 applier throws before impl.Y() runs and that no node is emitted.